The file copy helper in MediaUtil closes its streams through hand-written nested try/finally blocks. The code is verbose and easy to get wrong when edited. It should be rewritten in the standard modern Java style, with identical copy behaviour and both streams always closed.

At the moment copyFile opens a FileInputStream on src, then inside a try opens a FileOutputStream on dst and copies inside a second try. It copies in 8192-byte chunks until read returns -1, then closes out and in in nested finally blocks. This is correct, but it is noisy. It has one weakness: if out.close() throws while an exception from the copy loop is already in flight, the close exception replaces the original one, which is lost.

I will use one try-with-resources that declares both streams, input first. Resources close in reverse order, so out closes before in, the same as now. If opening dst fails, in is still closed. Exceptions thrown during close are attached as suppressed instead of hiding the main failure. The buffer size and the loop stay exactly as they are. A test should check that a copied file matches the source byte for byte, including an empty file and one larger than the buffer.